Lynx setup in the initializer runs again on every context-bound callback, because its guard only reads the flag and never sets it. The initializer also no longer matches the renamed callback and host-provider interfaces, so it does not line up with the other providers. Setup should happen once per initializer, while readiness reporting and the order of environment configuration stay as they are.

Right now `initLynx` guards with `initialized.compareAndSet(true, true)`. That call only succeeds when the flag is already true, and nothing ever sets it to true, so the early return never happens. Each call reconfigures `LynxEnv` from scratch. I'm switching the guard to `!initialized.compareAndSet(false, true)`. The first caller flips the flag atomically and goes on. Every later or concurrent caller returns at once. I prefer this to a separate get-then-set, because that pair would leave a window where two threads both initialize.

The rest of the work is aligning names. `ContextBoundCallback` now expects `onContextBound` and `isContextReady`. `LynxHostProvider` now exposes `isDebug`, `createResourceProvider`, `getTemplateLoader`, `getPlatformProvider`, `getBehaviors` and `getResourceLoader`, which is what `LynxProviderFactory` and `OneCardInitConfigProvider` implement. I also need to confirm where `getLynxModuleProvider` is implemented. The call order stays the same: debug flag, the `a(false)` call, the resource provider and the module provider, then the application-level call last. `isContextReady` still reports `LynxEnv.inst().m()`.

A test should call `onContextBound` twice, and ideally from two threads. It should check that the host service's setup methods run only once.